Several static helper methods in the expert sensitivity picture-taking activity have names that say nothing true about what they do. One called "refreshStep" sets the focus level, "invokeL" shows the low-battery toast, "beginStreaming" plays the shutter sound, and a pair named after a "last index" and a "UR index" actually store and read the moisture value. Readers of the capture, battery and file-naming logic get misled, and the comments repeat the wrong names. Please rename these helpers and fix the comments so the names match their behaviour, with no change in how the activity works.

The activity exposes a block of public static one-line helpers that take the activity as an argument and forward to a private method or field. Several of them are named for something unrelated to what they do. setLastIndex assigns moistureValue and getUrIndex returns it. refreshStep calls setFocusLevel. invokeL calls showLowBatteryToast. beginStreaming calls playShutterSound. At each call site the name hides the intent. The moisture reading handler appears to record a "last index". The frame-count switch seems to "refresh a step" with 0, 5 and 8. The battery branch "invokes L", and onPostExecute after a capture looks as if it starts streaming, when it only plays the shutter sound and hides the status text.

There is no functional defect here, only names that misdescribe their bodies, so the fix is a rename. Each helper's body stays as it is. For the moisture pair I will use names that say plainly that they store and read the moisture value. For the three that forward to a private method, I will use a "call" prefix followed by the target method's name, so a reader can see straight away which private method runs. I considered removing these helpers and calling the private members directly. They exist so that anonymous inner classes and handlers can reach private state through the activity argument, and the battery and frame callbacks use them exactly that way. Removing them would be a larger restructuring than this task needs.

The comments need updating too. The battery comment says the subtraction "triggers invokeL". It should say that it shows the low-battery toast. The arithmetic it describes stays correct: 33 is subtracted and then the value is checked against 1 or less, so 34 gives 1 and triggers the toast, while 35 gives 2 and does not. The buildFileName comment speaks of "the UR index". It should speak of the moisture value, because that is what decides between the "_UR<n>" suffix and "_XX". The "UR" text in the generated file name is output that other code may depend on, so it stays exactly as it is. Only the accessor name changes.

Every caller inside the activity has to move to the new names. That means both places where the moisture value is stored before setCamera, the three branches of the getCountedFrames switch, the manual focus level path after clamping nLevel, the low-battery branch, buildFileName where the getter is used twice, and the shutter-sound call in onPostExecute. These helpers are public static, so I still need to search the rest of the project for outside references before relying on the rename alone. I expect there are none.

Other helpers in the same block are also oddly named. setReconnectPending calls refreshStreaming, setSleepPending assigns isCameraReady, setErrorCode assigns countedFrames, and setMeasureStep assigns frameCount. I am leaving those untouched to keep this change focused on the five helpers named in the request. They are worth a separate pass.

Since behaviour must not change, tests should cover the observable results rather than the names. A moisture value of 3 should produce "a_UR3.jpg" from "a.b.jpg", and a value of 0 should produce "a_XX.jpg". A battery level of 34 should show the low-battery toast, 35 should not, and the charging value 5 should follow its own branch. Counted frames 0, 1 and 2 should set focus levels 0, 5 and 8. A finished capture should still play the shutter sound and hide the status text.